The chat adapter does not build cleanly. Its Glide calls for image attachments use a request option and a disk cache strategy with unclear names, `g(...)` and `DiskCacheStrategy.a`, which do not read as Glide's public API. The dp-to-pixel helper it imports from `app.media` is now exposed as `px`. Attachment images should show the broken-image icon when loading fails and be fully disk-cached, so the chat screen stays reliable and readable.

Right now both image-attachment branches of `ChatAdapter` do the same thing. They load `message.attachmentUrl` with Glide, override the size to 240 dp via `240.dpToPx()`, cross-fade it in, and then apply `RequestOptions().g(DrawableRes.ic_broken_image)` and `diskCacheStrategy(DiskCacheStrategy.a)`. What `g` and `a` mean is unclear. The drawable passed in is `ic_broken_image`, so the intent is almost certainly an error fallback, not a loading placeholder. I'll use `error(...)` rather than `placeholder(...)`, because a broken-image icon shown during every load would mislead users. For caching I'll use `DiskCacheStrategy.ALL`, which keeps both the source and the transformed result; that fits repeated scrolling through chat history. I need to make the same fix in both branches, since they are identical blocks and fixing only one would leave the adapter broken.

The helper in `app.media` is probably named `px` now, though I should confirm that against its declaration. Rather than touch every `240.dpToPx()` call site, I'll import it with an alias to `dpToPx`. That keeps the diff in this adapter small and the call sites readable. The click listener and visibility handling stay as they are. A test should check that a failing attachment URL ends up showing `ic_broken_image` in the image view, and that the requested size is 240 dp converted to pixels.